Our helper for observing LiveData already skips null values, but it cannot be used with LiveData whose value type is nullable unless the handler also accepts null. Callers end up with handlers that take nulls they never receive. Screens should be able to observe nullable LiveData, such as credential events, with handlers that take non-null values.

Today `setupObserver` takes a `Pair<LiveData<T>, (T) -> Unit>` and only calls the handler through `value?.let`, so nulls never reach it. Because `LiveData<T>` is invariant in this signature, a `LiveData<Foo?>` forces T to be `Foo?`, and the handler must then take `Foo?`. That defeats the null-skipping. It is why the Smart Lock save and delete observers, which want a non-null credential, do not fit. Widening the parameter to `LiveData<out T?>` lets T be inferred as the non-null type. `LiveData<Foo>` still matches through covariance, so existing non-null callers keep compiling. I prefer this to adding `!!` at call sites or routing these observers through the "null values passed on" variant. That variant's contract is to forward nulls, which these handlers do not want.

The `@JvmName("setupObserverFor")` overload delegates to the extension, so it needs the same signature. The login and sign-up observers now take `Pair<String?, String?>`. That probably matches the model's nullable email and password, which `setText` accepts anyway. A test should check that posting null to a nullable LiveData never invokes the handler, and that a non-null value reaches it unchanged.